Our multi-format barcode reader speaks its own reader interface, not ZXing's. It builds its candidate list from our own wrapper readers, one per symbology, so it cannot be handed to anything that expects a plain ZXing reader. We also have to keep a parallel set of wrappers in step with the library. Please make the multi-format reader a real ZXing reader that is decoded through ZXing's standard `decode(image, hints)` call and tries the library's own readers. Format selection, the try-harder ordering and reset behaviour must stay exactly as they are today.

Today MultiFormatBarcodeReader implements our own BarcodeReader interface, and its entry point is decodeWithHints(image, hints). buildReaders reads the POSSIBLE_FORMATS hint and fills a collection with OneDBarcodeReader, QrCodeReader, DataMatrixCodeReader, AztecCodeReader, Pdf417CodeReader and MaxiCodeBarcodeReader. The 1D reader goes first in normal mode and last when tryHarder is set. If the collection ends up empty, every reader is added under the same 1D placement rule. decodeWithReaders walks the stored array, calls decodeWithHints on each reader with the saved hints, and moves on whenever a ReaderException is thrown. reset forwards to each reader only once the array exists.

The problem is that this reader lives in a type hierarchy of our own. Nothing that takes a com.google.zxing.Reader can use it, and every symbology needs a wrapper whose only job is to fit our interface. ZXing already has a reader per format, plus MultiFormatOneDReader, which takes the hints in its constructor, as our 1D wrapper does. So I will implement ZXing's Reader directly and rename the entry point to decode(BinaryBitmap, Map). The field, the loop variables, the collection and the toArray target all become Reader. The candidates become QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader and MultiFormatOneDReader, and they are called through decode with the stored hints.

The code also suggests a second route: keep BarcodeReader and write a thin adapter that wraps ZXing readers. I am not taking it, because it keeps the very layer that causes the trouble. The class would still not be a ZXing Reader, and each format would still need glue code.

The override keeps `throws NotFoundException`. That is narrower than what the interface allows, so it still compiles. The per-reader loop already catches ReaderException, which covers the checksum and format failures the library readers can throw, so one reader failing still falls through to the next. I want the ordering rules to stay exactly as they are: the 1D reader before the 2D ones unless tryHarder, and the full set when the hints are null, lack POSSIBLE_FORMATS, or list no format we match. Passing the hints into MultiFormatOneDReader keeps the 1D sub-format selection working. reset keeps its null guard, so calling it before the first build does nothing.

Implementing Reader also requires a single-argument decode(BinaryBitmap). I still need to check whether the class already provides one or whether it needs adding. Every caller of decodeWithHints on this class has to move to decode. The old wrapper classes, and the BarcodeReader interface itself, are probably now unused, but I will search the project before deleting them, because something else may still implement or call them.

A test should pin down the reader selection. With POSSIBLE_FORMATS holding only QR_CODE, readers should contain a single QRCodeReader. With null hints and no try-harder, the first element should be the 1D reader and the 2D readers should follow in the existing order. With TRY_HARDER, the 1D reader should come last. A decode of a rendered QR image through the new decode method should return the right text and format. An image with no code should end in NotFoundException. Finally, reset should run without error on a fresh instance.